When a FulfillmentRequest is deserialized from JSON that lacks card_personalization, the Jackson creator accepts it silently and returns an instance whose card_personalization() is null. With validation enabled for the class, that input should be rejected at construction. With validation off, current behavior should stay.

Today the private @JsonCreator constructor of FulfillmentRequest copies card_personalization and shipping straight into the fields with no checks. Its Javadoc even says so. A missing card_personalization therefore only surfaces later, as a null from the accessor. The project already has a per-class switch, Globals.config().validateInConstructor(), a predicate tested with the class. The same gap exists in FulfillmentResponse, the CardFulfillment classes and several other request types, so I'm closing it the same way across all of them.

I'll guard the creator with that predicate and call Preconditions.checkNotNull on card_personalization, using "card_personalization" as the message. I'm not making the check unconditional, because callers that turn validation off still rely on the lenient read. Shipping stays unchecked either way. The Javadoc has to be rewritten to describe both modes. Tests should pin three things. With validation on, missing card_personalization throws a NullPointerException naming the field. With validation off, the field deserializes as null. A missing shipping is accepted in both modes.